The collection channel adapter calls its article-screen entry point and Glide's disk cache strategy by names that are unclear or don't match the library and activity APIs the rest of the app uses. I want readable, consistent names so the code is clear and builds against the real APIs.

The click handler builds an optional transition bundle from `compat` and hands the cart, `openFrom` and bundle to `CollectionOfArticlesActivity.launch`. The thumbnail load uses Glide with the `NimEnv` headers, a crossfade, and `DiskCacheStrategy.c`. Only `c` is a letter whose meaning is unclear. The sibling adapters `MyCollectionAdapter` and `CollectionOfCollectionsAdapter` have the same overlay load and are moving from `c` to `DiskCacheStrategy.DATA`. So I map `c` to `DATA` here too, to keep caching the same across those screens and not pick a different strategy. For the activity, I call its static entry point `start` with the same four arguments. I still need to confirm that `CollectionOfArticlesActivity` names it `start` and that the signature matches.

Nothing about behaviour should move. When the thumbnail URL is null or empty, the load is still skipped and the overlay keeps whatever it last showed. The other call sites being renamed alongside this need the same check that each new name resolves. A test should check that tapping a cart opens the articles screen with the right cart, `openFrom` and bundle, null when there is no compat. It should also check that a non-empty thumbnail loads through the `DATA` cache strategy.